On the case detail screen, the two "recommended cases" lists (same house type and same style) come back empty or wrong. The lists are asked for with the bare hometype or altype value. The tag list, however, is keyed by a RouteUrl that includes the kind of tag. The lists should show the other cases that share the shown case's house type or style.

Right now getCaseRecommendList and getCaseRecommendListAlType pass the raw hometype or altype straight to getRecommend. That sends it as the "RouteUrl" of a Zsal/GetTypeZsalList request, falling back to an empty string when the value is null. The comment there claims the hometype/altype is the tag's RouteUrl. That does not hold: the tag list's RouteUrl for a house type is of the form "Hometype-<id>", and for a style it is "Altype-<id>". So the bare id matches nothing, or the wrong tag. I want to build the prefixed RouteUrl in each caller and make getRecommend take a non-null String. A single id could collide between the two kinds, so the prefix has to be chosen per list rather than guessed inside getRecommend.

A null type now becomes "Hometype-null" instead of "". That probably just yields an empty list, but the callers' null handling still needs a look. The filter that drops the current case by alid stays as it is. A test should open a case and check that each recommend adapter fills with cases of that house type or style and excludes the shown case.